Adapters across the app call numbered helper variants such as setText2 and setTextColor2 on ViewHolderHelper, and a start3 launcher on ConfirmAnOrderActivity. Binding code should use the plain setText and setTextColor names, so call sites read consistently and stay easy to maintain.

This adapter binds row text through helper.setText2 in two places. One is the outer convert, which sets tv_name from item.getFirstname(). The other is the inner major adapter, which sets tv_name from item.getName(). The same numbered pattern repeats in other adapters: setTextColor2 in the major selection screen, and ConfirmAnOrderActivity.start3 in a recommend fragment. The number in these names tells a reader nothing. Plain setText and setTextColor say the same thing more clearly. I am probably settling ViewHolderHelper on the unsuffixed names in the same pass, and that still needs a look.

I am renaming the call sites rather than keeping both names as aliases, because two spellings of one call is what makes the binding code hard to read. Nothing here should change behaviour, as long as the plain method on ViewHolderHelper sets text and colour the same way the numbered one does. I have not confirmed that yet. Expand state, the selectedMajors icon and the click listeners stay as they are. To check it, I want the project to compile, every leftover setText2, setTextColor2 or start3 caller fixed, and a quick look that names and highlight colours still show correctly in these lists.